The image-picker setup in BaseApplication's initGallerfinal is almost unreadable. The theme, function and core configuration are built through one-letter classes and setters (X.a, L.a, J.a, M.a, and an image-loader interface O), so nobody can tell which colour or switch a call such as themeBuilder.f(...) or functionConfigBuilder.e(true) controls without opening the class. Please move the picker setup onto the GalleryFinal API names that the library documents (ThemeConfig, FunctionConfig, CoreConfig, GalleryFinal.init, ImageLoader). Every colour and switch the app sets today must keep exactly the same value and effect.

Right now initGallerfinal builds a theme with X.a and calls f, h, g, d, e, a and b with white, black, black, blue, white, gray and blue. It then builds a function config with L.a, switching on b, d, c, f, a and e. Finally it builds a core config with J.a(this, imageloader, theme), calls a(false) and a(functionConfig), and hands the result to M.a. GlideImageLoader implements O. The only clues to meaning are the Chinese comments on the function switches. The J.a builder is the worst case: a(boolean) and a(L) are two overloads with the same name, so the reader has to work out the argument types to see what each call does.

The cause is simply the naming of the picker classes in com.test. I want to rename them to their documented names and give the builders real setter names. I prefer this to leaving the letters and annotating each call with a comment, because comments drift out of date and the same letters are also used in GalleryManager. I also prefer it to adding descriptively named wrappers over the letter classes, which would leave two APIs to keep in step. Renaming matches how the library itself is used.

The risk is getting the mapping wrong, since a swapped colour still compiles. I check it against the fields each setter writes, because the ordering gives no help:
- For ThemeConfig, a is titleBarBg, b titleBarText, d check, e checkMark, f previewBg, g icon and h fab. So previewBg stays white, fab and icon stay black, check stays blue, checkMark white, title bar gray and title text blue.
- For FunctionConfig, a is preview, b multi-select, c album, d camera, e free crop and f crop. All six stay true.
- On CoreConfig's builder, a(false) becomes setNoAnimcation(false) and a(functionConfig) becomes setFunctionConfig.

Both setNoAnimcation and setMutiSelect keep the library's misspellings on purpose, so that code written against the real library reads the same. The builders still return this, so chaining keeps working. The terminal a() becomes build().

Other code has to follow. GalleryManager reads the config back through M.core() and holds J, O and X types, so it moves to GalleryFinal.core(), ImageLoader and ThemeConfig. It also has a nested class called CoreConfig, which now clashes with the top-level one, so the field and constructor there need the fully qualified com.test.CoreConfig. The imports in this file are swapped to match. Anything else in the project that still names X, L, J, M or O needs a look, probably including the picker activities that check the album and camera switches.

A test should pin down behaviour, not names. After initGallerfinal runs, GalleryFinal.core() should be non-null. Its theme should carry exactly the seven colours listed above, and all six function flags should be true. noAnimation should be false, so GalleryManager's animation resource is fade_in. The image loader should be the GlideImageLoader instance.